Several light screens keep working after they go away. Closing the multi-function hub while SOS is running should switch the torch off and stop the signal, but it does not reliably do so. The police light and the warning light should leave nothing pending on the main thread once they are destroyed. The strobe screen stops blinking when hidden, but it should start blinking again when the user comes back to it. These leaks drain the battery, can leave the torch burning, and make the screens behave oddly after the app is left and reopened.

The light screens drive their effects with work posted to the main looper: SOS on the hub toggles the torch in a pattern, the police and warning lights alternate colours or halves, and the strobe blinks at a chosen interval. The existing test for the strobe checks that blinking stops with the screen. Nothing checks the reverse path, though, and nothing checks that the hub, police light or warning light clean up at all. My guess is that their posted callbacks are probably never removed when the activity goes away. The strobe probably starts only once, when it is created, so after a stop and restart it stays dark. I still need to confirm both guesses in the activities.

The fix belongs in the lifecycle. Each repeating task should stop in the callback that mirrors the one that starts it. The strobe should be able to start again on resume, not only on create. For the hub, closing has to both cancel the SOS sequence and switch the torch off, so the recorded torch history ends with exactly one final off. It should not keep flipping after close. Stopping only the view updates, and not the scheduled callbacks, would leave messages queued, and that is exactly what I want to rule out.

In LightsTest I want a small helper, loopStopped. It idles the main looper for one second through the existing wait helper. Then it returns whether the shadow looper reports no next scheduled task, meaning getNextScheduledTaskTime is zero. That is a direct, implementation-neutral way to say "nothing is still ticking." The police and warning tests then just set up the activity, pause, stop and destroy it, and check the helper.

For the hub, I click the SOS layout, run the looper once with wait(0), close the activity, idle for a second, and pin the torch history to false, true, false. For the strobe, I take the screen through pause and stop, then restart and resume. After half a second the history should read false, true. This last check needs a look at how the torch list is reset and at what the first and final entries mean for the strobe.